The Mafish's Anvil charges one mafish per enchantment level on the edited item, and it refuses to hand over the result while slot 1 holds fewer than that. A heavily enchanted item can cost a whole stack, and a single mafish often buys nothing. Each take from the result slot should cost exactly one mafish, whatever the enchantments are. It should still need at least one mafish present.

Right now the result slot's `mayPickup` requires an item plus a slot 1 count of at least `getCost()`, which is the sum of the levels in `tempEnchantments`, and it also requires slot 1 to be non-empty. `onTake` shrinks slot 1 by that same sum. The non-empty check is what stops a zero-level edit from being taken with an empty slot 1, so with a flat fee it is the only slot 1 condition I need besides `hasItem()`. I'll drop the count comparison, make `onTake` shrink by one, and delete `getCost()` outright rather than having it return 1. A method named for a level sum that always returns one would mislead. I'll also update the class comment, which describes the per-level fee.

Deleting `getCost()` means any other caller breaks, so the screen and anything else that reads it still need a look. The screen test still expects the repair-cost text for 4 levels in the frame, so that display must keep working without this method. In the test I'll put two mafish in slot 1 and edit to four levels. The first take should leave one mafish. Then I'll insert a fresh crossbow, add Infinity, and take again. The test should pin down that slot 1 ends empty and that both results land in the inventory.